PatternFormatter fails on a log record that has no source class name, so such records cannot be formatted at all. Records like that should still format normally, with the class-name field left blank and logger, level, method and message intact.

Right now trimClassName calls lastIndexOf('.') directly on whatever it is given. A LogRecord with no source class name passes in null, so that call fails and the whole format call fails with it. The comment in the format path already notes this weakness. The abbreviation logic is otherwise fine: with no dot, lastIndexOf gives -1, the increment makes it 0, and the whole name is kept.

I'll guard null inside trimClassName and return an empty string there, rather than checking at the call site. That keeps the one place that touches the class name responsible for it, and any other caller gets the same protection. An empty string fits the pattern better than the text "null". The javadoc return line needs to say this, and the stale warning comment in format can go. A test should build an INFO record with logger "app", method "run" and no source class, format it with DEFAULT_PATTERN, and check the trimmed output is "[INFO - app -  - run] hello", with the empty class slot between the two dashes.